When a stored file record is refreshed from an incoming one, it takes the file key, URLs, MD5 and size, but not the suffix, width, height or expired state. The stored record then shows stale dimensions, type or expiry. It should carry the full server-side file description while its local paths stay untouched.

FileUrlFactory.migrate currently copies file key, encrypted URL, file URL, MD5, url, size and fileExpiryDate from source to target, and its doc comment says it hands over the sent record's uploaded file. That set is incomplete. Suffix, width, height and the expired flag also describe the server file, so after a migrate the target can still carry placeholder dimensions, a wrong suffix, or an expired flag that disagrees with the new expiry date. This probably affects anything that lays out images or decides whether to re-download.

I will copy those four fields alongside the existing ones through their setters, with expired assigned directly as url and size already are. I will not do a wholesale copy, because local path fields must stay on the target. I will reword the comment to say so. A test should migrate a source with distinct suffix, width, height and expired values into a target that has a local path, then check that those fields match the source and the local path is unchanged.